The app-list callbacks and runnables cast the presenter's view to its concrete type on every access, for example `(AddAppView) presenter.view`. The field names are also inconsistent, such as `excludedPresenter` in the add-app callback. Clean this up so the view is read with its real type and the names match, with no change in behaviour.

Right now `AddAppCallback.onAppsLoaded` reads `excludedPresenter.view`, casts it to `AddAppView`, and calls `showApps(apps)` when it is non-null. The cast is needed only because `view` is typed loosely. The sibling runnable has the same problem: it even declares its local as `BasePresenter`. The callback for the bypass screen has it too, and its class name does not say what it does. I am assuming the presenters' `view` fields will be typed as their concrete view interfaces, so `this.presenter.view` already comes back as `AddAppView`. That part sits in the presenter files, which I still need to check.

I will rename the field to `presenter`, to match the bypass callback, and drop the cast. I will keep the null check, because a detached view must still be a no-op. Any other code that reads `excludedPresenter` has to be updated. A test should check that `showApps` is called exactly once when a view is attached and not called when the view is null.